When the user ticks the form-data option in the clear-data dialog, the saved form entries are not reliably wiped. Only a throwaway view is touched, so autocomplete suggestions can survive. Choosing this option should erase the browser's stored form data.

Today, when activity.iconSizes[2] is 1, ClearSelectedDataListener builds a new WebView only to call clearFormData on it. That call on a WebView is aimed at that view's autocomplete popup, not the shared store of saved form entries. So the user's data probably stays in place. It also creates a full WebView that is never destroyed. The fix is to call clearFormData on WebViewDatabase.getInstance(activity), which covers the browser-wide form data. No view is needed, and the WebView import becomes WebViewDatabase.

MoreActivity uses the same throwaway-WebView pattern to clear the cache. There clearCache does need a view, so I keep that view but add webview.destroy() after it. In MoreActivityTest, clearing option 0 should leave the database's clearFormData untouched. Clearing option 2 should record that WebViewDatabase.clearFormData was called, checked through the shadow's wasClearFormDataCalled.